The location-update request on the map screen is built from a hard-coded server address, and it differs from the one the rest of the app uses. Every request should follow one configurable server base, so that pointing the app at another server changes all requests together.

Right now `loadData` in `LookMapActivity` builds its request URL from a full literal address that already includes the location-update path, and appends only `userId`. That literal's host is not the one in `UrlHelper.BASE_URL`, so this screen can talk to a different server from the rest of the app. It also ignores any central configuration. `ZYMainActivity` and `MySelfFragment` have the same kind of inlined address, so I am moving all of them onto `UrlHelper`. `UrlHelper.BASE_URL` itself becomes overridable through a system property, with the current address as the default.

I am prefixing `BASE_URL` rather than keeping a second constant for this screen. A per-screen host is exactly the drift I want to remove. This means the request from this activity goes to the shared server from now on, which is a real behaviour change worth checking.

`BASE_URL` has no trailing slash, so the path must keep its leading slash. A test should pin down the exact URL `loadData` builds in two cases: with the property unset, and with it set to another base.